The topic search breaks or gives wrong results when the query has spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The raw search text goes straight into the request URL, so the server receives a malformed or truncated query. Users should be able to search for any text, including multi-word and non-English terms, and get matching results whether they are logged in or not.

Right now the presenter builds the URL by plain string concatenation. When there is no cached login data it uses TOPIC_POLY_SEARCH_ALT_URL with "?search=" plus the raw search string. Otherwise it uses TOPIC_POLY_SEARCH_URL with the access token and "&search=" plus the raw string. The result goes to compatAsyncHttpGetJSONArray. A query like "a&b" therefore becomes an extra parameter, and "#" or spaces corrupt the URL. Non-ASCII text depends on whatever the HTTP layer does with it. I will percent-encode the search value with URLEncoder in UTF-8 on both branches, so the server sees the text exactly as typed.

I will add a small static helper rather than inline try/catch twice. UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw string is harmless. A null search is returned as-is, which keeps the current behavior of concatenating "null". I am leaving the access token unencoded because it is server-issued. One caveat is that URLEncoder turns spaces into "+", which is form-style encoding. That is probably what the backend expects, but it is worth confirming. A test should check that the built URL contains percent-escaped "&", "#" and multibyte characters, with spaces as "+", in both the logged-in and logged-out branches.